The GraphQL response readers refer to the Apollo runtime through short, meaningless names such as j2.m_2, j2.m_2.b_2 and h2.q_2, and call methods named c, e and a. That makes it hard to tell which Apollo types and read operations are in use. The readers should use Apollo's real API names, with no change in parsing behaviour.

ResponseFieldsReader implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the h2.q_2[] array SubProgressChangesSubscription.RemovedSubProgress.fields and calls responseReader.c on entries 0, 1 and 2 in order. It then passes those three strings to the RemovedSubProgress constructor in the same order. Nothing is wrong with the logic. The trouble is that every type and call is opaque, so I cannot tell which Apollo operations are involved without cross-referencing. The sibling readers and fragment mappers are moving to the same naming in this pass. There, j2.m_2 becomes ResponseReader, b_2 becomes ResponseReader.ObjectReader, h2.q_2 becomes ResponseField, c becomes readString, and e becomes readCustomType. I'll apply the same mapping here.

So the class implements ResponseReader.ObjectReader and overrides read(ResponseReader). The fields array becomes ResponseField[], and each of the three c calls becomes readString. I'm keeping the reading order and the constructor argument order exactly as they are, so behaviour stays identical. This only compiles once the nested RemovedSubProgress.fields array is itself typed as ResponseField[]. I still need to check that declaration. I also need to confirm that RemovedItemReader passes this reader to readObject or readList under the new interface. A good test feeds a reader three known strings and asserts that they land in the constructor in field order.